The end-of-level overlay in GameLayout passes a bare 20 as the anchor argument in all three of its drawWrappedText calls: the "no more moves" message, the level-finish message, and the level/slot label. Anyone reading this code has to know the MIDP Graphics constants by heart to see that this means top-left anchoring. The same kind of magic numbers are being cleaned up across the HUD and other drawing code. These calls should say what they mean in the same readable form, and nothing on screen should change.

In the overlay drawing code, each branch works out an x position by centering the text by hand. It subtracts the font's getTextWidth from GameScreen.screenWidth and shifts right by one. It sets y relative to half the screen height minus subtitleOffset, then hands drawWrappedText the anchor value 20 along with 176 and 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. That fits, because the x coordinate is already the left edge of the centered string. The code works. The trouble is that the literal hides the intent. A later reader might "fix" it to HCENTER and end up centering the text twice.

I'm replacing the 20 in the anchor slot with Graphics.TOP | Graphics.LEFT in all three calls. That covers the gameState == 1 finish message using font 0 and the other two using font 1. The expression is a compile-time constant equal to 20, so the rendered output stays byte-for-byte the same. The trailing 176 and 20 stay as they are. Their meaning inside drawWrappedText isn't clear from this call site, and I won't guess at names for them. The obvious alternative is to switch to HCENTER and drop the manual width arithmetic. That would change behavior in cases where wrapping kicks in, so I'm staying with a purely mechanical substitution. I still need to check that this file imports javax.microedition.lcdui.Graphics, since drawWrappedText takes a Graphics parameter. If the import is missing, I'll add it.

The same cleanup is happening elsewhere: anchors 24 and 3 become TOP | RIGHT and HCENTER | VCENTER, the Command types get named constants, the rotate transform uses Sprite.TRANS_ROT90, and the tone uses ToneControl.C4. There's no practical unit test for this. A check should confirm that the value passed to drawWrappedText is still 20 and that screenshots of the finish and no-moves overlays match the ones taken before.